The no-argument callbacks in the lyrics UI are typed with a project-local interface, not the standard Kotlin zero-argument function type. Other classes are moving to the standard type. That leaves inconsistent signatures and forces adapters at the boundaries. FlowRowContent's dismiss callback should accept the same standard zero-argument function that its neighbours now use.

FlowRowContent currently stores dismissAction as a SuspendNoArgFunction and takes that type as the last constructor parameter. The sibling classes are switching their no-argument callbacks to kotlin.jvm.functions.Function0. That includes SettingsContent, SectionLambda and BoxWithConstraintsContent, as well as ActionRunner, which now implements Function0 with invoke() in place of c(). Once ActionRunner no longer implements SuspendNoArgFunction, anything that hands an ActionRunner or a similar lambda to FlowRowContent would fail to type-check. So the field and parameter must move to Function0 together. I will swap the import as well: drop SuspendNoArgFunction, since nothing else here seems to use it, and add Function0. The other suspend function types, SuspendTwoArgFunction and SuspendThreeArgFunction, stay as they are.

Call sites of dismissAction inside FlowRowContent probably invoke it through the old method name. Each of those needs a look so it calls invoke() instead. Any code that builds FlowRowContent also has to pass a Function0. A test should build FlowRowContent with a Function0 dismiss callback, trigger the dismiss path, and check that the callback runs exactly once.